In NewsDetailActivity, loadUserBalance passes two callbacks to RequestApi.userDetail under the names e1 and f1. The names give no hint which one handles the response and which handles errors. They should be renamed to say what each does, matching the naming cleanup going on in the other activities.

loadUserBalance builds two RxJava Consumers. The first takes an OkJson<User>, logs and returns early when result.code isn't 200, and otherwise updates balanceTv with the formatted xuehuaCount from UserSession.user. The second takes a Throwable and logs its message. Both go into RequestApi.userDetail along with the activity's simple class name as a tag. The names e1 and f1 look like leftover placeholders, and a reader has to look inside each lambda to tell success handling from error handling.

I'm renaming them to observer and errorHandler and changing nothing else. The types, lambda bodies, call argument order and tag stay as they are. Both are local vals used only in this method, so nothing outside needs updating. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles. The same kind of cleanup is being done elsewhere, for example OkJson parameters becoming okJson and goBack2 becoming goBack.